The vector drawable parser reads named float attributes through a project-local helper in the setup2 package. That helper duplicates what AndroidX already provides. The parser should use the standard AndroidX implementation, so the vector code no longer depends on setup2 and there is one less copy to maintain.

Today `AndroidVectorParser` imports `AttributeReader` from the setup2 package. Its `TypedArray.readFloat` extension calls `AttributeReader.getNamedFloat(this, xmlParser, attrName, index, default)` and then records `changingConfigurations` through `addConfig`. The call takes the same arguments as `TypedArrayUtils.getNamedFloat` in androidx.core. So I can swap the implementation and leave the signature and the `addConfig` chaining as they are. The import changes to `androidx.core.content.res.TypedArrayUtils`. I'm choosing the AndroidX helper over keeping a private copy because it is maintained upstream. It also already handles the case where the parser has no attribute with that name, returning the default.

Some things still need a look. `AttributeReader` may have other callers, and it may be deletable once they move too. Other helpers in this file, or in sibling vector files, may still use it. The module needs androidx.core on its classpath. AndroidX annotates `TypedArrayUtils` as restricted, so lint may need a suppression. A test should parse a vector with and without a given float attribute. It should confirm the parsed value and the default fallback, and check that changing configurations are still accumulated.